The image handlers in ServerDataManager test incoming message codes against the raw numbers 45671 and 45672, meaning "image retrieved" and "image retrieval failed". These values are duplicated across several handlers, with only a stray comment or log string to say what they mean. If the image download component ever changes its codes, these handlers will silently stop reacting to successful or failed downloads. The handlers should match the download task's own named result codes, so the meaning is clear in the code and the two sides cannot drift apart.

Right now several Handler callbacks in ServerDataManager compare msg.what to bare integers. The first preloading handler checks 45671 and then reads "imageId" from the message data. The getImage handler checks 45671 to load the drawable from "imageCachePath" and 45672 to clear the ImageView. The getImageDetail handler does the same pair of checks, restoring alpha on success and reporting msg.arg1 on failure. The only hints about what the numbers mean are a comment above the first check and log strings naming SERVER_IMAGE_RETRIEVED and SERVER_IMAGE_RETRIEVAL_FAILED.

Those log strings suggest the codes already exist as named constants on the image download task, which is what sends these messages. I still need to confirm ImageDownloadTask in it.mediaset.infinity.net.engine declares SERVER_IMAGE_RETRIEVED and SERVER_IMAGE_RETRIEVAL_FAILED, that they are accessible from here, and that they hold 45671 and 45672. If so, referencing them ties each receiver to the sender's definition. Declaring local copies of the constants in this class would just duplicate the values again, so I won't do that. Going through ImageDownloadService instead is possible only if it re-exports the codes, and it probably doesn't, so I'm importing ImageDownloadTask directly.

The behaviour must not change. Each comparison keeps the same branch structure: success first, failure in the else-if, anything else ignored. The leftover "45671: image retrieved" comment becomes redundant once the constant name says the same thing, so it goes. The log messages already use the constant names and can stay as they are. I should also search the rest of ServerDataManager for any other literal 45671 or 45672 and replace those too.

Since this is a pure refactor, a test should check that a message whose what equals ImageDownloadTask.SERVER_IMAGE_RETRIEVED still sets the drawable from the cache path, and that the failure code still clears it or notifies onImageListener. Checking that both constants equal the old literals would also guard against drift.